The start test checks the perspective, the licence dialog, the start page, the console and the state folders, but never checks the main window's title. A wrong product name or version in the title would go unnoticed. The start test should pin the window title down as well.

StartTest's single test first asserts that the active page's perspective id is "valdanex.dbstudio.perspective". It then waits for the "DBStudio" licence shell and reads its StyledText reason. Nothing looks at the workbench window's shell text, so the title the user sees first is untested. I want one more assertion at the very top: read UI.page().getWorkbenchWindow().getShell().getText() through UI.get, so the read happens on the UI thread. Compare it exactly with "DBStudio 3.7".

The check belongs before the licence dialog steps, because the window already exists by then. Doing it first also means it cannot be skewed by a dialog coming to the front. An exact match is stricter than a startsWith check, but it catches a stale version too. When the version is bumped, this string has to change with it. The class Javadoc should mention the window's title next to the perspective so that the comment still describes what the test covers.